The word-choice quiz screen still relies on the old helper calls that the rest of the game screens are moving away from. The wrong-answer option gets its label from a separate per-id translation lookup, while the correct option shows the word's formatted full name, so the two buttons can be built from different kinds of text. The screen should label the distractor with the same kind of full-name text as the correct answer, in both button orders and both display modes. It should also keep working against the reorganised helper classes that the other screens now use.

Today `WordChooseFragment` builds two answer buttons. `randomIndex` decides whether the correct item goes on `firstAnswerText` or `secondAnswerText`. The correct item's name always comes from `AppUtils.formatFullName(currentItem)`. The wrong item, `wrongWords.get(0)`, is rendered through `AppUtils.getTranslation2(getContext(), appId, id)`. When `getJumpStep()` is 1 and the current item has a translation, each button shows the main text with the name in grey parentheses, unless `isArabic` is set or `appId` is 3. Otherwise the button shows only the name. In both modes the distractor's name comes from a different lookup than the correct answer's, and that mismatch is the need here.

The other screens are being moved onto a common by-id full-name lookup: the end-game adapter and the listen-and-choose screen now call `AppUtils.getFullName(context, type, id)`. So I replace the four `getTranslation2` calls with `getFullName(getContext(), appId, wrongWords.get(0).getId())`. That puts the distractor on the same footing as `formatFullName` for the current item. I could build a full item for the wrong word and pass it to `formatFullName`, but the fragment only holds an id and basic fields for wrong words. An id-based lookup is what the sibling screens settled on, so I follow it.

The utilities are also splitting across packages: I can see `utils.AppUtils`, `app.util.AppUtils` and `util.AppUtils` in the surrounding code. The bare `AppUtils` name in this file probably resolves to a different class after the reshuffle, while `stripDelimiters` probably stays in `utils.AppUtils`. So I fully qualify the call inside `translateText` to keep its behaviour where it is. Before finishing, I still need to check the import and where `toSpanned`, `formatFullName` and `getFullName` now live.

I leave the control flow alone. The null and empty guard on `wrongWords` stays only in the non-jump branches, and the "test_correct_choose" tag assignment stays as it is. A test should cover both values of `randomIndex` and both display modes. It should assert that the distractor's label equals `translateText` applied to the full-name lookup for its id. It should also check that the grey parenthetical is dropped for Arabic and for `appId` 3, that the correct answer still uses `formatFullName`, and that `translateText` strips delimiters the same way as before.